In the course list fragment, pull-to-refresh crashes on tabs that are not of type "course", because they have no adapter. Also, a load that returns no data always shows the empty state, even when earlier pages are already listed. Refreshing should work on every tab, and the empty state should appear only when there is truly nothing to show.

Right now `updateList()` calls `adapter.setItems(records)` with no check. The comment I'm adding makes the point that only the "course" type creates an adapter, so on any other tab `adapter` is probably null and a refresh throws before `setRefreshing(false)` runs. Guarding that one call is enough. The refresh spinner still stops and `loadMoreFinish(false, true)` still runs on every tab. I'd rather not build a dummy adapter for the other types, since nothing there would use it.

In the load callback, a null `datas` result passes a hard-coded `true` as the first argument of `loadMoreFinish`. That seems to mark the list as empty no matter what came before. Passing `records.isEmpty()` keeps the empty state off when earlier pages are still in `records`, and `false` stays as the second argument.

Tests should cover two things. Refreshing a non-course tab must not crash and must stop the spinner. A null page after earlier successful pages must not show the empty view, while a null first page still should.